The registration screen's view state keeps its permission and status flags under generic UI names that say nothing about what they hold. "loading" actually means the user may edit, "editable" means may delete, "dirty" means may set sender status, "expandable" means a recipient exists, and so on. The comments on these fields are stale and misleading too. Anyone reading the presenter or activity has to decode each flag before changing a button rule, which invites mistakes. Please give each flag a name that matches its real meaning. The screen's behaviour must not change at all.

RegistrationViewState is a plain holder of fields with getters and setters. RegistrationPresenter2 fills it from a permissions object, and RegistrationActivity reads it to enable, hide or show controls. The field names no longer match what is stored in them. setLoading receives permissions.canEdit(), and setEditable receives canDelete(). selectable holds isTypeAllowed(), enabled holds canAccess(), and checked holds canSetSenderStatus() && !isQaType(). busy holds isTypeAllowed() && drawMode. dirty holds canSetSenderStatus(), checkable holds isQaType(), and removable holds canSetRecipientStatus(). expandable is set true when a recipient or receiving company is bound and false on reset, and finished decides whether the status button is enabled. The activity then writes things like btnSenderApprove.setEnabled(state.isDirty()), which reads as nonsense.

The cause is plain reuse of leftover generic flags. The Javadoc makes it worse: it claims only setDirty marks the state dirty and that refreshing, loading and busy are independent flags. Both comments describe a meaning the fields no longer have. The fix is to rename each field and its accessors after the value it really carries and to delete those comments. I keep refreshing as it is, because it still holds what its name says.

One option is to leave the fields alone and add comments explaining each mapping. That keeps the confusing call sites, like state.isLoading() gating category buttons, and comments drift again. Another is to pass the permissions object straight into the view state. That changes the shape of the class, and some flags are not raw permissions: checked and busy combine several values, and expandable and finished are UI status. A one-to-one rename keeps the structure and behaviour identical and fixes readability. For getters I mirror the permission API: canEdit(), canDelete(), canAccess(), canCopy(), canOpenContacts(), canSetSenderStatus(), canSetRecipientStatus(), hasRecipient(). Plain adjectives keep the is-prefix: isTypeAllowed(), isQaType(), isStatusEnabled(). The two combined values get names for what they gate, canOpenContacts and canCopy, rather than for how they are computed.

Every caller has to move with the class. In the presenter that means the permission binding block, the reset that sets finished true and expandable false, the assignment-button block, and the two places that set expandable true. In the activity it means the category-button inactive check and its comment, the recipient area visibility, the four status buttons, hiding the sender reject button for QA type, and the status button enablement together with the rule that closes the status slider when it is disabled. In updateButtonStates, the locals hideEdit and hasListItem should match the new meanings. Other local names there still need a look. I also need to search for anything that reaches these accessors by bean-style name, such as data binding, reflection or serialization. Renaming isX to canX would break those quietly, so I should check for them.

There are no new edge cases as long as every mapping is carried over exactly. Defaults stay false for the renamed fields, since none has an initializer. The risk is swapping two similar names, for example canSetSenderStatus against canOpenContacts, or canEdit against canDelete. I need to make sure each old setter call turns into the matching new one and not a neighbour.

A test should pin the mapping through the presenter. For a set of permission combinations, it should check that canEdit, canDelete, isTypeAllowed, canAccess, canSetSenderStatus, isQaType and canSetRecipientStatus each follow their permission. canOpenContacts must equal canSetSenderStatus && !isQaType, and canCopy must equal isTypeAllowed && drawMode. On the activity side, it is worth checking that the sender and recipient buttons follow their flags and that the status slider closes when isStatusEnabled() is false.